In the camera settings, the last three constructor parameters are named `limitsEnabled`, `limit` and `secondLimit`, which hides what they mean. They actually configure first-person view: whether it is on, its mode, and its distance. Callers should be able to tell this from the signature.

Right now the constructor takes `limitsEnabled`, `limit` and `secondLimit` and writes them unchanged to the "LimitsEnabled", "Limit" and "SecondLimit" keys through `setBoolean` and `setInt`. The values control first-person behaviour: a flag for first-person view, a mode, and a distance. Anyone reading the signature would guess they are angle or zoom limits, especially because they come right after `minAngle` and `maxAngle`. I'm renaming the parameters to `firstPersonView`, `firstPersonMode` and `firstPersonDistance`.

I am leaving the stored key strings alone. Renaming those would break project files that are already saved and any code that reads those keys, so only the Java-facing names change. Types and parameter order stay the same, which means every caller still compiles and behaves the same, and nothing else needs editing. A test only has to confirm that each argument still ends up under the same key, for example that the `firstPersonDistance` value is read back from "SecondLimit".